The app's database holder builds AppDatabase through an unclear helper rather than Room's own builder, so AppDatabase isn't a real Room database. Favourites have to be persisted and read through Room, and callers need a simple way to reach the shared database instance.

AppDatabaseHolder today exposes only `databaseLazy`, a lazy built from AppDatabaseSupplier. The supplier takes the Application from MyApp.getApp() and calls `b0_2.a_2(...).b()` with the AppDatabase class and the name "my-app-db". What b0_2 is remains unclear. AppDatabase itself extends b0_2, so no Room code generation takes place. The fix is to make AppDatabase a proper `@Database` RoomDatabase with the Wallpaper entity, and to build it with `Room.databaseBuilder(application, AppDatabase::class.java, "my-app-db").build()`. Keeping the same file name means any existing file on disk is reused.

I'm keeping the lazy so only one instance exists and it is built on first use. I'm also adding a `getDatabase()` accessor, because the new favourite coroutines call `AppDatabaseHolder.getDatabase().getDao()` from Dispatchers.IO. Room rejects queries on the main thread, so any caller of the DAO should probably be checked. A test should confirm that getDatabase returns the same instance on repeated calls, and that a Wallpaper inserted through the DAO can be found again.